Several Robolectric tests for the home screen's tabs each copy the same steps: sign in a fake user by building a record and pushing its id through the account and notice managers, then build HomeActivity with a navigate extra and idle the looper. None of them tear the activity down afterwards. That state can leak between tests, and every copy has to be kept in step by hand. The wanted outcome is shared, readable setup for signed-in and guest users and for opening a home tab, plus reliable cleanup after each test.

Right now `openChats` in ChatFragmentTest builds a `RecordInfo` with title "1001" and kind 1, saves it through `AccountBindingManager.saveTalentData`, and calls `NoticeManager.updateUserState("1001")`. It then builds `HomeActivity` with `EXTRA_NAVIGATE` set to "http://goto_message_ui", calls `setup()`, idles the main looper, and looks up the "home_tab_7" fragment. The comment, album, message-main and chat-user-list tests repeat the same sign-in block almost line for line, and the guest case calls `updateUserState("0")` directly. Nothing closes the activities, so a later test probably inherits live tabs or listeners.

I'm moving sign-in into a `SignedIn` helper with `as(id, name)` and `guest()`, and moving activity launch into `HomeTabs.open(link)`, with `HomeTabs.closeAll()` called from an `@After` method in each test class that opens tabs. Since every launch goes through one helper, that helper can track and close what it opened. The test bodies then describe the scenario instead of the wiring. The chat-user-list test starts its own activity, so it only needs `SignedIn`. The Intent, Robolectric, Looper and ApplicationProvider imports may become unused in some files, and I still need to check that. I also need to confirm that `SignedIn.as` leaves the same account state the old block did. The existing assertions should keep passing unchanged. Running the tests in any order should then show that no state leaks between them.